The modules name their data-binding variable-id holders inconsistently. model_main uses BR2, while model_launch and model_mine refer to BindingVariables or BindingIds. All modules should refer to their ids through the conventional BR name, so the binding code reads alike across modules and the names match what data binding normally produces.

Right now MainTabActivity imports com.syneren.model_main.BR2 and returns BR2.viewModel from initVariableId. The binding impl and the DataBinderMapperImpl in model_main also compare against BR2. Other modules follow yet other names: model_launch activities use BindingVariables.viewModel, model_mine screens use BindingVariables, and one mapper compares against BindingIds. The ids themselves are simple, with _all at 0 and viewModel at 1. Only the names differ (the class name, and in one mapper the field name all instead of _all), which makes the modules inconsistent and surprising to anyone expecting BR.

I'm renaming BR2 to BR in place rather than adding an alias, so only one holder exists per module. I'm also adding a BR class for model_mine. Every reference has to move together or the build breaks: MainTabActivity, AcitivityMainTabBindingImpl.setVariable, each mapper's convertBrIdToString, and every activity and fragment in launch and mine. Whether model_launch needs its own BR class still needs a look. A test should pin down that initVariableId returns the same viewModel id that setVariable accepts, and that convertBrIdToString still maps each id back to "_all" or "viewModel".